On the bookshelf pager, asking the adapter for the fragment at a given page often returns the wrong page or nothing. This happens once the pager has destroyed and recreated pages, after state restore, or when pages are created out of order. Callers that reach the fragment for the current tab through getItemFragment end up talking to a stale or mismatched fragment. getItemFragment should return the live fragment for exactly the requested page position, and null when that page is not currently instantiated.

Right now getItem builds a new BookShelfItemFragment, wires the listeners, and appends it to fragmentList. getItemFragment then indexes that list by position and returns null when out of range. The list grows in creation order, so its indices only match page positions if pages are created in order from zero. That never holds for long with FragmentStatePagerAdapter. The pager creates pages around the current one, destroys far ones and calls getItem again when they come back, so the list gains duplicates and entries for destroyed fragments. After restoring state, the manager reattaches saved fragments without calling getItem at all, so they never enter the list.

I want to track fragments by position at the point the pager actually binds and unbinds them. In instantiateItem I call super, which returns either the restored fragment or one from getItem, and record it in a SparseArray keyed by position if it is a BookShelfItemFragment. In destroyItem I drop that position before calling super. getItemFragment then becomes a lookup that returns null for any page that is not instantiated. A SparseArray fits better than a fixed-size list because the live pages form a sparse window of positions. getItem no longer keeps any bookkeeping. The fragmentList field becomes unused; I can remove it later, and I should check that nothing else still reads it.

Tests should cover the case where, after scrolling far enough that early pages are destroyed, getItemFragment(0) returns null and the current position returns the fragment actually displayed. They should also cover recreation after a config change, where the restored fragments must be found by position.